When a reply's author has no phone number on record and no nickname, the reply box names the person being replied to as the literal word "null". It should show nothing rather than "null", and every reply list should behave the same way.

Right now the reply-target name is built by passing `arli.getNickname()` and `arli.getPhonenumber()+""` to `nicname_phone`. If the phone number is null, Java string concatenation turns it into the four-character string "null". So when the nickname is also null or empty, the phone-number fallback shows "null" to the user. The same `getPhonenumber()+""` pattern appears in the micro-video, video and article reply adapters, and I'll fix all of them together.

I want to handle this at the call site: when the number is null, pass an empty string, and otherwise keep the existing `+""` conversion, since the return type may not be a String. I could instead teach `nicname_phone` to reject the text "null", but that hides the real cause and would have to be repeated in each adapter's own helper. A test should cover three cases. With a null phone and an empty nickname, the name should be empty, not "null". With a null phone and a nickname, the nickname should be used. With a real phone and no nickname, the number should still be shown.